The view lookups across the app still wrap every findViewById call in an explicit cast to the concrete widget type, such as TextView, DrawerLayout, NavigationView or LinearLayout. The lookups are generic, so these casts are redundant. They clutter the setup code, trigger lint "redundant cast" warnings, and make it easy to write an inconsistent type. The cleanup should touch the launcher, other activities, adapters and view holders, and it should not change behaviour.

In the launcher's setup, versionText, drawerLayout and navigationView are all fetched through findViewById with a leading cast. The same goes for quotesLayout and customStickersLayout in the block that adjusts the bottom margin. Since findViewById returns a type parameter inferred from the assignment target, each cast says nothing the declared type doesn't already say. I'll drop the casts and keep the declared variable types exactly as they are, so inference still yields the same type. Where the result is used inline without an assignment target, as with the ImageView in StickerDeleteClickListener, the cast has to stay, because otherwise inference falls back to View. The RelativeLayout.LayoutParams casts on getLayoutParams are a different matter: that method isn't generic, so those casts stay too.

I'll apply the same pattern to ServerStickersActivity, CustomStickersActivity, CreateOwnStickerActivity, FontAdapter, ExploreAdapter and PackListViewHolder. In ExploreAdapter, the cast to Data on filteredData.get is also redundant, probably because the list is already typed. In PackListViewHolder there's a local ImageView that is assigned and never read, so it can go rather than just losing its cast. None of this changes runtime behaviour, since a wrong view type still fails with a ClassCastException at the assignment. The real check is that the project compiles and lint stops flagging redundant casts. Beyond that, a quick launch of each affected screen is enough.